The time-current analysis screen gives wrong numbers for counter parameters. When it works by hour, a counter (type 1) comes out per millisecond, not per second. The seeded L1RxWord values, 1200 to 4800 over 900 s, should read as about 1.33 to 5.33 times a second, but they show as values a thousand times smaller. The week view should file each record under its own weekday, with key 0 as Sunday, because that is how the result frame labels the days. Both behaviours need regression coverage next to the existing hourly-average check.

Right now the test class has one time-current check, seededHoursHaveTimeCurrentAverage. It builds a TDdPerfTable for TPfL1 inline. It also builds a TDdPerfParam for L1TxWord with param type 0, wraps both in a ParamTableItem with a start and end time, and invokes getTimeAvgValueHash on StaticPerfData through MBeanAdaptor with unit 5, the hourly split. It then asserts that there are 24 entries and that their sum is above zero. That covers a plain value only. Nothing exercises the counter branch, and nothing exercises the weekly grouping.

The counter problem comes from the SQL that StaticAnalyzeModel builds. It divides the column by (end − start), and those times are milliseconds, so the result is a per-millisecond rate. The fix divides that span by 1000 in each of the sum/avg/max/min variants. A test has to catch a regression back to milliseconds. An exact expected value is fragile, because the hourly buckets depend on when the rows were seeded. A range works better: the largest hourly average must lie strictly between 1.3 and 5.4. That admits 1.33 to 5.33 per second and rules out the 0.0013-scale values that per-millisecond division gives. I take the maximum over the hours rather than the sum, because the sum would add empty hours to the real ones and blur the scale.

For the week view (unit 4), I don't want to hardcode a weekday, because it depends on when the data was seeded. Instead I read PfStartTime of TPfL1 row Id=1 through a RealDataSearchCase query. I turn it into a Calendar and look up the key DAY_OF_WEEK − 1, so Sunday is 0, and assert that its average is above zero. One caveat: Calendar.getInstance uses the JVM's default zone. This probably matches the server's grouping when both run on the same host, but I should check how the weekly code derives the day. I also need to confirm that the keys really are Integers. If the key is missing, get returns null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, but less readable. Whether the weekly grouping itself needs a fix besides this test still needs a look.

Three tests now need the same setup, so I'll pull it into one private static method. It takes the parameter name, the param type and the time unit, and returns the inner Hashtable keyed under row 1. The existing hourly test keeps its assertions and just calls the method with L1TxWord, 0 and 5. Copying the setup three times would make any later change to ParamTableItem wiring easy to miss in one copy. The only new import is java.util.Calendar.

Together the tests should pin down three things. The hourly split still yields 24 buckets with a nonzero total. Counter averages are per second. Weekly results put the seeded data under the weekday of its start time, counting from Sunday as 0.